The view injector classes for the extra-page screens and others still cast every looked-up view to its field type and import those view classes only for the cast. The casts repeat what the field type already says, and the extra imports add noise. Injection should assign the same views to the same fields with less boilerplate.

Right now inject in ExtraPageFragment$$ViewInjector finds txtTitleItemExtraPage and txtDescriptionItemExtraPage with findRequiredView, then casts the result of finder.castView to WebView before assigning it. The android.webkit.WebView import exists only for those casts. castView is probably generic in its return type, so the compiler can infer the target from the field and the explicit cast adds nothing. I need to confirm that signature first. If castView returns plain View, dropping the cast breaks compilation.

I am dropping the casts and the now-unused import rather than changing field types or the lookup calls, so the ids, the required-view checks and the field names stay exactly as they are. A mismatched view type should still fail at the assignment, but the error may show up at a different point than with the explicit cast. The sibling injectors for ExtraPagesFragment, FiltersFragment and NavigationDrawerFragment get the same cleanup. A test should check that both fields still receive the right views and that a layout missing either id still makes injection throw.